In the home page gift list screen, some names in the code no longer match what they hold. The callback that handles the home gift list response is named as if it loads the user's order list. The local variable for the gift's download URL is misspelled "downLoadUtl". Readers are misled about which request a callback serves. Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The home fragment posts to NetConstant.URL_HOME_GIFT_LIST with getHomeGiftListParams, and the result goes to a private inner class called UserOrderListCallback. That class extends NetUtils.Callback<HomeGiftListResponse> and keeps the requested page in curPage. The name was probably copied from an order-list fragment. It suggests the wrong endpoint and response type to anyone reading the request code. In the item click handler, the value from getDetail_download_url is held in downLoadUtl and then passed as the INTENT_KEY_DETAIL_SHARE_URL extra. I'll rename the class to HomeGiftListCallback and the local to downloadUrl.

This is a pure rename. The intent keys, the page size of 10, and the constructor arguments (context, page) stay the same. The per-request curPage handling is not touched. The class is private, so its only users should be the instantiation in the load method and its own constructor. I still need to check the fragment for any other reference to the old name before compiling. The other fragments and activities get the same kind of cleanup, such as the misspelled Taobao callbacks and the express trace fields. Each rename stays local to its file, except where a shared helper in NetConstant is renamed and its callers must follow. No behavioural test is needed. A clean build, and a quick check that the home list still loads and paginates, should be enough to cover it.